Two HOAI features have no tests that pin down what they print or show. The first is the state creation view. After it has been opened, a newly reported state should appear in its rows once Reload is pressed, and the billed state should stay as it was. The second is the offer and confirmation print-outs: their lines, their sums at the header's VAT rate, and the overview of scopes of service, which only the offer prints. Without tests, a regression in either one would go unnoticed. I want tests that fix the visible results.

The HOAI test class already covers opening the state creation view and the work-stage surcharges. It does not check what happens when a state is reported after the view is open, and it does not exercise `HOAIPrintOut` at all. Both features are visible to users, as the on-screen rows and the printed documents. Several neighbouring test classes are gaining guard and follow-up cases in the same sweep, so this is probably part of a broader effort to fill in coverage rather than a fix for one known bug. If either test shows a real defect, the production code will need a look.

For the refresh case I reuse the existing launcher steps: start the view for `StateCreationViewStarter`, select Project:MPW and confirm. I then take the first entry of the States collection. It is a `NewDocumentLink`, so I unwrap it with `getRow()` to get the row document, and I check that `NewestState` is 40 at the start. Next I create a State of 45 for the same project with a ReportDate of 2026-03-10, save it and press Reload. I deliberately keep the reference to the same row object instead of fetching the view again. That way the test asserts that Reload updates the existing row in place, which is what the user sees. I also assert that `BilledState` stays at 40, so the refresh cannot overwrite the billed value with the newest one.

For the print-outs I define OfferHeader, ConfirmationHeader and OfferLine inline on top of the kernel and module example data. That keeps the expected numbers self-contained. The offer has two lines. The first, L1, has a source and a scope of service, 40 %, a fee of 2000, additional costs of 100 and 2100 performed. The second, L2, has no source, no scope and no additional costs. That gives me the edge case of empty link fields printing as blanks and missing money printing as 0.00. The offer uses MV19 and the confirmation uses MV7, so both VAT paths run. I set the Config currency to MEUR first, because the money formatting probably depends on it.

The template file holds a Positionen block with the line placeholders, one line of sums, and an `OverviewCost_1` block. I fill it through a `TemplateReplacer` created with the launcher's `new` step, call the static print-out methods, and print to a file. I read the file back as ISO-8859-1, since that is probably the charset the replacer writes.

The expected offer output has two rows. L1's source prints as "Design planning" and its scope as "Open spaces", and L2's blank source and scope print as empty fields. The sums read 2,500.00 + 475.00 = 2,975.00, costs 100.00 + 19.00 = 119.00, and performed 2,600.00. The overview prints "Hectare". For the confirmation I check only two lines. The sums line must read 2,000.00 + 140.00 = 2,140.00, costs 100.00 + 7.00 = 107.00, performed 2,100.00. The overview block must come out untouched, placeholders and all, because a confirmation has no overview. That untouched line is the main difference between the two documents, so it is worth asserting exactly.

No production code changes for these tests. If any expectation fails, for example if Reload does not reach the existing row or a tax is taken from the wrong header, that is the place to look next.